When a user runs a new search while the search results are already on screen, the result tabs can show results for the old keyword. This happens especially on tabs that have not been opened yet. Every tab should load results for the latest keyword, whenever the user first opens it.

SearchHomeFragment hosts the result pages in a ViewPager through pagerAdapter. Each page reads its keyword from the "key" entry in its arguments when it starts loading. Right now the fragment only reacts to TabSelectEvent, by switching the current item. A second search on the visible screen therefore leaves those arguments holding the first keyword. Pages that are attached may get refreshed some other way. Pages not yet attached will later start with the stale key. The simplest fix is to subscribe to SearchEvent on the main thread and write event.mKey into every page's arguments. That way every page sees the new key no matter when it loads. The alternative is to push the key into each fragment's fields directly, but that misses pages that have not been created.

This relies on getItem(i) returning the same fragment instance each time. It also relies on getArguments() being non-null for every page, and I still need to check both in the adapter. The fragment probably already registers with EventBus, since it handles TabSelectEvent. A test should run one search and then another, then open a later tab and assert that its results match the second keyword.